The hand-written view binding classes, such as the top tips binding, implement a project-local BindingRoot interface. They find their child views through a ChildViews helper, which lives in different packages in different files (viewlookup in some, views in others). We want these bindings to implement the standard AndroidX ViewBinding interface and to share a single lookup helper. That way they can be passed anywhere a ViewBinding is expected, and the duplicate local abstractions can go. The order of the lookups and the missing-view reporting must not change.

Today AiLessonTopTipsBinding implements BindingRoot and resolves its five required children through ChildViews.findChildView(id, rootView). Those children are tipsContentView, tipsHintView, tipsLayout, tipsRecyclerView and tipsTitleView. Each result is cast to its declared type and checked for null. On a null it breaks out of the missingId block, so the id reported is the first one in lookup order that is absent. Some other bindings follow the same pattern but import ChildViews from a different package and call findById instead. The project is carrying two near-identical lookup helpers and a private interface that duplicates what androidx.viewbinding.ViewBinding already provides.

I will switch the import and the implements clause to ViewBinding and route every lookup through ViewBindings.findChildViewById from app.util2. The method keeps the same (id, rootView) argument order, so each call site changes only its name. I prefer this to keeping BindingRoot and having it extend ViewBinding. That would leave two abstractions in place, and callers would still not be plain ViewBinding users. The existing getRoot method probably already satisfies ViewBinding's contract, but I still need to check that its signature and nullability annotation match.

The same edit has to be applied to every other binding class that imports BindingRoot or either ChildViews. After that the old types can probably be deleted, but I still need to search for remaining references. For this class, the sequence of ids, the casts and the break-on-null behaviour stay the same. tipsRecyclerView must still cast to MaxHeightRecyclerView, so a wrong view type still fails with a ClassCastException rather than the missing-view message. A test should inflate a layout missing one id, check that the first absent id in order is the one reported, and check that a complete layout binds all five fields without null.